The UDP NIO server fails poorly in two ways. If startup hits an IOException, it prints the stack trace and returns as if it had started, and the selector and channel stay open. Calling stop() does not end the listen thread until some datagram arrives, and the socket is never released. Startup failures should reach the caller, and stop should promptly shut down and free the port.

At present the start path catches IOException, prints it, and carries on. The caller has no idea binding or registering failed, and whatever selector or DatagramChannel was already opened leaks. stop() only sets listenRunning to false. The existing comment says the loop checks that flag only after select() returns, so an idle server never notices. Even when the loop does exit, nothing closes the selector or channel, so the port stays bound. My plan is to close both on failure and rethrow as a SocketException with the original as cause. That it can be thrown from start is something I still need to check against the method's signature and Server.

For stop, I call selector.wakeup() after clearing the flag. I check for null because stop may run before start or after a failed start. The listen thread does the closing itself when its loop ends. That avoids closing the selector under a running select(). The thread captures its own selector and channel references at entry, so a later restart that replaces the fields does not close the new ones. A shared closeQuietly helper handles both paths and tolerates nulls. A test should check that a bind on an occupied port throws, and that after stop() the thread ends and the port can be bound again.